The listener classes in the new-profile screen have generic "Refresh" names that do not say what they do. One handles the save button and the other reacts to gender selection for validation. Each should have a name that states its role, so the activity reads clearly and is easier to maintain.

In NewProfileFragmentActivity, createGenderListener returns a RefreshOnItemSelectedListener, and the custom save button in the options menu gets a RefreshOnClickListener. Both hold a reference back to the activity. Their names suggest a generic refresh, but the comment next to the menu says validateInput toggles the save button. So the item listener probably exists to trigger validation, and the click listener is the save action. The names hide this.

I will rename the classes to ValidationItemSelectedListener and SaveProfileClickListener, including their constructors and files, and update the two construction sites in the activity. The behaviour stays as it is. Folding them into anonymous inner classes is another option, but keeping them as package-private classes matches the current structure and keeps the change small. Any other references to the old names in the package still need a look. A build that compiles is the main check, with a quick manual test that changing gender still re-validates and the save button still saves.